The drawer's "help" entry currently hands the help center's address to whatever app on the device views web links, so the user leaves the app. It should open our own help center screen, which shows that address in its web view. Users should get help inside the app, and the in-app help screen should actually be reachable from the drawer.

Today, tapping DrawerItem.HELP_CENTER starts an ACTION_VIEW intent whose data is SupportContact.helpCenterUrl(), so the link goes out to an external app. The test pins that behaviour by checking the action and dataString. It then builds HelpCenterActivity by hand, passing the address under a "title" extra, which is odd naming. That proves the screen can show the page, but nothing in the app starts it from the drawer. The drawer should open HelpCenterActivity directly, and the screen's HelpCenter fragment should load the help center address into its web view.

For the test, I check that the started intent's component is HelpCenterActivity. I build that activity from the very intent the drawer started, not from one made in the test, so whatever the drawer puts into it is what the screen reads. I then assert that the container holds a HelpCenter fragment and that the web view's last loaded URL equals SupportContact.helpCenterUrl(). The drawer item's intent needs changing. Whatever extra the activity reads still needs a look: either the drawer supplies the address under it, or the screen falls back to the help center URL. The feedback checks that follow stay as they are.